The Glide-based image loader does not build. It calls request methods with an unclear "_2" suffix, such as load_2, fitCenter_2, centerCrop_2, transition_2, circleCrop_2 and listener_2, and the generated GlideApp/GlideRequest API does not provide them. The loader should compile against that generated API and behave as intended: cross-fade, circle crop, transforms matching the scale type, and load callbacks.

The loader builds its request from GlideApp.with(context) and then calls load_2(uri). It applies fitCenter_2 for FIT_CENTER, centerCrop_2 for CENTER_CROP, and nothing for any other scale type. It adds transition_2 with a cross-fade only when the fade time is above zero. It uses circleCrop_2 when the options ask for a circle, and falls back to the option's bitmap transformation otherwise. It attaches listener_2 only when a drawable callback is given. It is unclear why these names carry the suffix. Glide's annotation processor generates GlideRequest with the standard names: load, fitCenter, centerCrop, transition, circleCrop and listener. So these calls probably resolve to nothing and the file fails to compile.

I could add methods with the suffixed names myself, or drop GlideApp and go through plain Glide.with. The code is already typed around GlideRequest<Drawable>, though, so the simplest fix is to use the generated names and leave every branch as it is. The conditions stay the same: fade only when the time is positive, circle crop winning over the bitmap transformation, and the listener only when there is a callback. The generated API needs a @GlideModule AppGlideModule in the project, so I'm adding one with manifest parsing turned off. I'm also adding the callback interface that the request listener reports to, and a single shared loader instance. The first check is that the module compiles. After that, a test worth having loads into an ImageView with CENTER_CROP and with a circle option, and confirms the callback receives the drawable, or null when the load fails.